A merchandizing campaign's "type" is a free-form string, yet only a fixed set of shop band kinds is meaningful. The shop feed chooses a band from it, and the quantity picker reports it. The campaign type should be a closed set of known band kinds, so callers stop comparing raw strings.

Right now MerchandizingCampaign keeps the Gson-mapped "type" field as a String, with setType and getType passing strings around. Any code that picks a band or reports the type has to match literal strings, so a typo or an unknown value passes silently. I want a small enum of the six band kinds (explore band, campaign coupon bazooka, case, bazooka, article, vintages list band) in the merchandizing package. The field, setter and getter switch to that type, and the @SerializedName("type") mapping stays.

Gson maps enums by constant name, so the JSON values probably need to match those names exactly. That needs checking against real payloads. An unrecognised value would likely deserialize to null, so callers need a null-safe default. Every caller of getType and setType, and any string comparison on them, has to move to the enum. MerchandizingCampaign is Serializable, and an enum field stays serializable. A test should deserialize each known value and one unknown value.